The gallery photo picker misbehaves on a device with no images. Opening it should leave the user on an empty grid, with the loading dialog gone, rather than failing or closing the screen. Someone with an empty photo library should still be able to reach the picker and stay there without it breaking.

When Act_GalleryPhotoSelectActivity starts, it shows a dialog while it loads the device's images, then fills R.id.gridview. The existing test covers a device that has images: a picked file leads to Act_EditGalleryImage, with AppConstant.selectedText and selectedIndex set. No test covers the case where the image query returns nothing. That path probably assumes at least one result, and so it either breaks while building the adapter or ends the activity. The activity code still needs a look to find which. The fix I want is plain: with no images, the loading dialog closes, no adapter is set on the grid, and the activity stays open.

I'll add a test that registers DeviceImages with no entries and builds the activity with setup(). It then waits with Await.until until ShadowDialog.getLatestDialog() is no longer showing, because loading runs off the main thread. After that it checks that the grid's adapter is null and that gallery.isFinishing() is false. Checking for a null adapter, not an adapter with a count of zero, sets the behaviour I expect: the empty case skips building the adapter.